When the player is dragged right, it should stop at x 200 and head back, but it keeps going past that point. Also, after finishing the level the screen keeps running once the "second" level select has been shown. Both should stop cleanly.

In movePlayer, when playerX reaches 200 or more, the code sets retreating true and dragging false. The very next independent check, playerX > startX - dragTolerance, then usually passes, because startX is the x at the last touch and a 5 px step has already moved past it. That puts dragging back to true, so in that case the 200 limit does not hold. Making the second check an else branch of the 200 check keeps the stop. Below 200 the behaviour stays as it is. I'm also making movePlayer synchronized, since it is probably reached from both the game thread and the input side, and a half-finished update of playerX and the flags could be seen. The sibling level canvases have the same pattern and need the same fix.

After game.showLevelSelect("second") the loop goes on running. It probably repeats the level-end handling, so a break after that call is needed. Tests should check three things: at x 200 or more dragging ends up false and retreating true, below 200 a step past startX - dragTolerance still leaves dragging true, and the level select is shown only once.